The distance and travel-time code in DoctorListRecyclerViewAdapter is hard to read. It wraps every route and leg lookup in explicit Leg and Route casts. It also declares the loop counter outside the try block, where nothing uses it. I want this code cleaned up so it reads plainly and matches the similar hospital list and doctor card screens. The on-screen label must not change.

In onResponse, the code reads each entry of response.body().getRoutes() and takes the first leg's distance and durationInTraffic text. It overwrites textView on every pass, so the last route is what stays on screen. Any exception, including a null body, is caught below. Each lookup is wrapped in (Route) and (Leg) casts. Those casts are probably redundant, because the GoogleMap model looks like it already returns typed lists. I should confirm that getRoutes() and getLegs() return typed lists; if they do, the casts and the Leg and Route imports can go. The counter i is declared before the try block, but only the loop uses it, so I move it into the for header.

I am not changing behaviour. The loop bounds and the get(0) leg lookup stay as they are. The label still reads showOnMap, then time, then distance on separate lines. The exception handling stays untouched. The same cast removal applies in the hospital adapter and DoctorCardActivity, so I clean those up at the same time. No new test is needed beyond a compile check. If a test exists, it should confirm that the label for a multi-route response still shows the last route's time and distance.